When a domain object's key, short text or disabled flag is changed through its setter, anything observing the matching property (such as UI bindings or listeners) is probably not told, so displayed values can go stale. Every setter update should reliably notify observers, across all affected domain classes.

In ClBomAltNum, setBomaltnum, setStext and setIsdisabled write the new value into the existing holder with putValue and then call set on the property with that same holder (bomaltnum, stext, isdisabled). Because the holder instance never changes, the property most likely already holds that exact object. It then treats the set as a no-op and fires no change event, even though the content inside has changed. Setting the property to null first and then back to the holder forces a real value change, so listeners fire. I prefer this to creating a new holder on every set, which would break other references to the field, or to firing events by hand, which the property type may not expose.

One side effect is that listeners briefly see null, so any listener that assumes a non-null value still needs a look. Notifications also fire when the value has not actually changed. The same pattern appears in ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState, ClBupCagMatGrp, ClBupCusGrp, ClBupIvcGrp, ClBomCateg, ClBomDept and ClBupSalArea, and they need the same fix. A test should attach a listener to each property, call its setter with a new value, and assert that the listener ends up seeing the updated content.